The face cache in the assets class is named as if it only served snapshots. The fields are `snapshotFaces` and `loadingSnapshotFaces`. But `face(String)` and `forgetFace` are general lookups, used for any player head the composer draws. The misleading name makes readers think there is a separate, snapshot-only path. This is one of several naming cleanups across the plugin, where vague or awkward local names are being made descriptive. The wanted outcome is that the names say what the maps hold, with no change in behaviour.

Today `face(name)` lowercases the name with `Locale.ROOT` and returns a cached image from `snapshotFaces` if one is there. Otherwise it places a fresh token object in `loadingSnapshotFaces` with `putIfAbsent`, and returns null if a lookup is already running. Off the main thread it resolves the profile, reads the skin, and rejects a missing skin or an image narrower than 64 pixels. It then cuts out an 8×8 face and schedules a main-thread task. That task publishes the face only if the token mapped for the key is still its own, by identity. `forgetFace` drops both entries. None of this is snapshot-specific, so the "snapshot" prefix is just inaccurate.

I am renaming the two maps to `faces` and `loadingFaces`. They stay `ConcurrentHashMap` instances with the same key and value types, and I update every reference. The doc comment on the token map already talks about "face lookup in flight", so it still fits. I could rename the methods or restructure the cache, but the method names `face` and `forgetFace` already read correctly, and touching logic would turn a naming pass into a behaviour change. The other renames going with this one follow the same rule: `board` becomes `leaderboard` in the composer, `item` becomes `board`, and `name_`/`bad_` become `problem`/`invalid` in the plugin. Each renames only, no logic.

The edge cases to keep exact are the conditional removals. The skin-null path, the image-rejection path and the exception path must keep calling the two-argument `remove(key, request)`, so they do not clear a newer lookup's token. `forgetFace` must keep the one-argument `remove(key)`, so it discards whatever token is present and makes any in-flight task drop its result. The identity check `loadingFaces.get(key) != request` must stay an identity comparison. It would be easy to slip while renaming, for example by mixing up which map is removed where. I also need to search the rest of the project for any reflective or test access to the old field names. They are private, so probably there is none.

Because behaviour is unchanged, existing tests should pass untouched. A useful test pins the contract. A second `face` call during a pending lookup returns null. A successful lookup makes the next call return the cached image. Calling `forgetFace` while a lookup is pending stops that result from being published, and lets a new lookup start.